The collection screen test (J17) only exercises the screen in isolation. It seeds saved hotels directly, swipes one away, taps a row, and then checks the hotel that was stashed in a global handoff slot. It never shows that a hotel saved from home's save button actually appears in the collection. It also never shows that tapping a collection row brings that hotel back onto the home screen. The test should cover that round trip from the user's side, starting and ending on home. It should keep the per-row display and swipe-delete checks as a separate test.

Right now CollectionActivityTest has one test that seeds three hotels into "key_collection" and builds the collection screen directly. It checks row contents, swipes the top row and confirms it is deleted, and then taps a row. The tap part asserts that the activity finishes with RESULT_OK and pulls "hotel_info" out of Globals.takeTempObject to compare HotelIds. That proves the screen puts something in a global. It does not prove that home consumes it, and it does not prove that home's save button writes to the collection at all. The journey a user cares about is save on home, see it in the collection, tap, and land back on home with that hotel. That journey is untested.

I'm splitting the test in two. The first new test starts from home. It uses StoredListSupport.startHome to fake a location and build HomeActivity, shakes to get a hotel shown, and clicks home_hotel_save. Then it remembers one more hotel, chosen by otherHotel so it differs from the shaken one, and opens tab 2 through openTab. openTab clicks the tab, takes the intent home started for a result, checks it targets CollectionActivity, and builds the screen from that intent. The list should hold two rows. The extra hotel is newest and goes on top, and the shaken name is second. Tapping row 0 should finish the activity. I then feed the result back with shadowOf(home).receiveResult, using the activity's result code and intent. Finally I assert that home's home_hotel_name shows the tapped hotel's name. This replaces the Globals assertion with what a user actually sees. It no longer matters how the handoff is carried, as long as home ends up displaying the right hotel.

The second test keeps the row and swipe coverage and is renamed to rowsShowTheHotelAndASwipeDeletesTheSwipedOne. The tap tail moves out of it, so the Activity import and the RESULT_OK check go away. I'm also dropping the up-front count-of-three assertion. The post-delete check gets stricter. The old version looked only at stored entry index 1 for the newest HotelId. The new version asserts with assertFalse that the whole stored list's string lacks that HotelId, which catches the wrong entry being removed wherever it sits.

The edge case in the new test is the shaken hotel colliding with the one I seed. If they matched, the list could hold one row or two identical names, and the ordering check would mean nothing. That is why otherHotel walks nearbyHotels until the name differs. Shaking also needs home's hotel view reset to GONE first. That way the wait on it becoming VISIBLE really observes the new shake, and the helper handles this. Ordering depends on "remember" prepending, so saving first and seeding second gives a known top row.

The same restructuring applies to HistoryShakeActivityTest (J16, tab 1, "key_history", no save click since a shake alone records history). The shared helpers live in StoredListSupport, so both tests use identical plumbing. The tests should pin down three things: the tab launches the right screen for a result, rows are newest first, and a tap's result restores the hotel on home by name.